There is no working one-to-one chat yet. The text-sending step is private to its file, and it is tied to a generic state updater and to room and dispatcher callback objects. Nothing outside can use it. A private chat screen needs to send a text to the peer, empty the input once the IM service accepts it, and show and log any failure.

PrivateChatSendText is private today. It takes a StateUpdater<Any?> and passes NimManager.sendTextMessage a RoomActionRunner(stateUpdater, text, 0) and a ChatActionDispatcher(13) as its callbacks. The new PrivateChatViewModel has to construct it from sendText, so I make the class public. The view model's caller only wants to run something once the message is taken, such as clearing the input field. So stateUpdater becomes a plain () -> Unit. I pass inline lambdas instead of building runner and dispatcher objects: the success lambda calls stateUpdater and logs "sendMessage success $text", and the error lambda logs the error at level 6 under the "PrivateChatViewModel" tag. The catch block moves to the extension form, throwable.showErrorToast(), and still logs through AppLog.error.

The view model has to expose conversationId and liveState, because this class reads them. Setting the sending flag back to false after the try/catch stays as it is. The module registration with a uid parameter comes with this. A test should check three things: onSent runs only on success, a thrown error still shows the toast, and isSending ends up false in both cases.